The DallaBex benefit screens no longer build against the shared UI and analytics APIs. The dropdown component, the code-usage content, the image loader, the drawable ID holder and the screen-view event have all been renamed or reshaped, and this file still uses the old forms. The benefit screen and its start screen should compile again against the current APIs. They should keep behaving as before: the same dropdown titles, click tracking, benefit-link handling, the last dropdown's appearance, and screen-view and hide-loader reporting.

Right now this file imports AsyncImageWithStates from app.image and DrawableResourceIds from app.res. It calls DropDownComponent with title, onItemClick and isLastItem, renders the applies-for list through CodeUsageComponent.BenefitsContent, and reports ScreenEvent.ScreenViewEvent in DallaBexBenefitStartScreen. The related screens are moving to the newer names: DropDownComponent takes text and onClick, and ScreenEvent has OnScreenView. This file has to follow, or it stops compiling.

I want the change to stay narrow. I will alias coil's AsyncImage as AsyncImageWithStates and app.res.DrawableIds as DrawableResourceIds, so every call site in the body stays untouched. For the two dropdowns, title becomes text and onItemClick becomes onClick. The lambda bodies stay as they are, so they still dispatch DallaBexCodeScreenAction.OnListClick(isExpanded, element). The legal dropdown's isLastItem = true probably meant "draw no trailing divider", so I will express it as dividerEnabled = false. The applies-for content becomes a direct CodeUsageComponent(dallaBexModel.appliesFor) call with the same URL callback. Tracking still runs before the link opens, as the comment there requires. In the start screen, ScreenViewEvent becomes OnScreenView, and it still fires right before HideLoaderEvent.

I still need to check a few things. Does coil's AsyncImage accept the arguments the body passes to AsyncImageWithStates? Does DrawableIds contain every drawable referenced here? Does the new onClick hand back the same (isExpanded, element) pair? A build catches the first two. A UI test should confirm three things. The legal dropdown shows no divider. Toggling either dropdown emits OnListClick with the expanded state and element. Tapping a benefit link sends TrackUiInteractionEvent before the link is opened.